On an artist's page, tapping "В плейлист" on an album card to make a new playlist from the release does not behave correctly. It shares the page's playlist dialog state, which holds a single track's add-to-playlist request. Album cards should create a playlist from the release's own source without clobbering or being confused with a track request.

AlbumCards builds one SearchItemLambda row, invokes it for each release, and currently passes playlistDialog, the page-level dialog state. That state holds a track's add-to-playlist request. The album card's "В плейлист" action wants to put something different there: probably a playlist source describing the whole release. Two unrelated kinds of value then share one mutable slot. The page's dialog code likely expects a track request and can misread or lose what the card stores, and a card action can overwrite a pending track request.

I want to give the album cards their own holder. Inside AlbumCards I'll remember a fresh state cell, created through e15.H with a null initial value (the factory name is unclear but matches how the other state is built), and pass it in playlistDialog's place. Remembering it keeps it stable across recompositions, and the rows of one AlbumCards call share it. I'll add the remember import. I'm not retyping playlistDialog, because the track dialog flow still depends on it. I still need to check that SearchItemLambda actually shows its new-playlist dialog from the holder it is given. A test should confirm that a card's "В плейлист" builds the playlist from the release and leaves the track dialog state untouched.